The man-down SMS alerter, and similar code across the app, is cluttered with leftover statements that call getClass().getName() or build a StringBuilder message and then throw the result away. They do nothing useful and obscure the real logic. The code should be cleaned up with no change in behaviour.

In ManDownAlerter, the alert method calls getClass().getName() before it creates the ManDownSmsDestinationDao. Inside the per-destination try it calls it again and builds a "Sending sms to " StringBuilder with the number, and it calls it once more in each catch block. None of these results is stored or passed on, so they are dead statements, probably the remains of log calls. They have no visible side effects. getClass() cannot throw here, and a StringBuilder append of a long cannot either. Removing them therefore changes nothing about which numbers get messages, how failures are caught per destination, or the close of mandownSmsDao.helper. That close still runs only on success.

I am removing the statements outright rather than turning them back into real logging. Logging phone numbers would be a new behaviour, and the task is only cleanup. The same pattern appears in TalkRepository, ClientDao, GroupDao, MessageDao, HttpClient, the PTT runnables and listeners, and other places, so I am cleaning those up together. A test only needs to confirm that SMS sending and catch behaviour stay as they are.